Our reflection helpers still refer to the Kotlin reflection runtime through short, meaningless names like ps5, jt5 and et5. That makes the parameter-name lookup and nearby code hard to follow. These references should use the real, readable Kotlin reflection class and method names, with no change in behaviour.

ParameterNameReader currently looks up `java.lang.reflect.Parameter` by calling `ps5.d(memberClass)` and loading the class from what that returns. It then reflects `getName` from it. When `getParameters` is null it returns a `ParameterInfo(null, null)` early, and that path stays as it is. Nothing tells a reader that `ps5.d` hands back the member class's safe class loader. I point the call at `ReflectClassUtilKt.getSafeClassLoader` from the Kotlin reflection structure package and add the import. I keep the comment explaining that Parameter is loaded through the member class's loader and not this class's own loader.

This is a naming change, so the loader that is picked must be the same one as before. Other files need the same treatment: `ClassToKClass`, `RuntimeAnnotationDescriptor` and `ReflectedMethodFactory` use the same helper holder or its sibling types, and some of their calls, like `.a` and `.b`, probably keep short names for now. A test should check that the Method returned reads parameter names for a member whose class comes from a separate loader. It should also check that the null `getParameters` case still yields empty info.